The data output dialog crashes as soon as it opens if the signed-in user has no phone number stored. It should open normally in that case, pre-filling the phone field when a number exists and leaving it blank otherwise, so that users can still export.

In onViewReady, DataOutputDialog sets the layout, then calls setText on phoneEt with UserInfo?.userInfo?.phone!!. The safe calls handle a missing userInfo, but the non-null assertion undoes that. If phone is null, or any step of the chain is null, it throws a NullPointerException while the view is set up, so the dialog never appears. I replace the assertion with an elvis fallback to an empty string. That keeps the existing pre-fill whenever a number exists and shows an empty field when none does. I prefer this to wrapping the call in a null check, because I want the field cleared explicitly and not left with whatever text it had.

The Excel and PDF click listeners stay the same. I still need to check whether the export path reads phoneEt and assumes it is non-empty. If it does, it probably needs its own validation, since an empty value can now reach it. A test should open the dialog with a null phone, and with a null userInfo, and expect no crash and an empty phoneEt. A stored number should still appear in the field.